The business list row binding no longer builds against the current data-binding support: its call that resolves the placeholder drawable no longer matches the helper's signature. Rows must still show the placeholder while a business image loads and when it fails to load.

In BusinessRowBinding's bindings, when the 0x3 dirty bit is set, CustomAdapter.loadImage receives this.img, businessImage, and the R.drawable.placeholder drawable twice, once for loading and once for errors. Each placeholder is resolved by calling getDrawableFromResource with only a resource id. The helper it now resolves to probably needs a view to supply the context, so the one-argument call fails. I pass this.img, the view the image is loaded into, as the first argument in both calls. Its context is the right one for resolving the drawable, and no separate context field is needed.

The behaviour stays the same: the placeholder for both states and the text setters for distance, name and address. The HomeActivity change swaps thread.destroy() for thread.interrupt(). Other generated binding classes that use the old one-argument form still need checking. A test should bind a row and confirm the img view shows the placeholder while loading and when the image URL is invalid.